Starting and stopping the rapid-shooting service from the broadcast receiver fails on newer Android releases. The intent names only an action string, and the system refuses to start or stop a service from an implicit intent. Both the start path and the stop path need to reach the app's own service reliably.

Today `onReceive` handles "com.brarara.camerabox.serviceAction" and "com.brarara.camerabox.StopAction" with the same kind of intent. Each one is built only from the action "com.brarara.camerabox.RapidService.ActionRapidStart" and passed to `activity.startService` or `activity.stopService`. On Lollipop and later an implicit service intent throws, so neither start nor stop works. The stop path runs only when `isRapidServiceRunning()` says the service is up, and it needs the same fix. Otherwise the service can start but never be stopped.

The smallest fix is to keep the action and call `setPackage(activity.getPackageName())`. The service's intent filter probably still matches on that action, and the intent now stays inside our own package. I could target `RapidService` by its class name instead, but that would tie the receiver to the class and skip the filter. A test should send each broadcast and check that the started or stopped service intent carries our package name.